FilterApplyCoroutine cannot be launched the way FilterSelectionSubmitter launches its work. That code runs a suspend block that takes a CoroutineScope and is built with a continuation. Applying the chosen filters should be startable from that submitter, with the result count still reaching the callback.

FilterApplyCoroutine today is a plain class. It holds a FilterViewModel, a filters map and an onResult callback taking an Int, and its only entry point is the suspend run(). Nothing lets it stand in as a suspend block receiving a CoroutineScope. FilterSelectionSubmitter is a SuspendLambda implementing Function2, built from a view model, two lists and a Continuation. Its lists are also moving from IntList to SnapshotStateList. So the apply step needs that same launch shape.

Rather than rewriting run() or wrapping it at each call site, I make the class implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and just calls run(). I add a secondary constructor that also takes a Continuation and ignores it, so callers passing one compile unchanged. run() stays as it is, still publishing no loading state first. A test should launch the class as a block and check that onResult gets the count, and that both constructors behave the same.